Several names in the fractal viewer end in a bare "2" or "arg0" and say nothing about their purpose. In the button panel, the one-argument image-icon loader is one of them. It should read like its two-argument sibling so the code is easier to follow, with no change in behaviour.

The button panel builds the left and right buttons with createImageIcon(path, description). The zoom_in and zoom_out buttons use createImageIcon2(path) instead. That method looks the path up through applet_button_panelc.class.getResource and returns an ImageIcon, or null if the path is invalid. The "2" only means "the other one". The same suffix is being dropped elsewhere (open2, save2, mode2, text2), so this method should follow suit. I am giving it the same name as the two-argument version, as an overload that differs only in arity. Java resolves the call by argument count, so there is no ambiguity and no call changes meaning.

The method is static and package-private, so other classes in the package could call the old name. I still need to search for createImageIcon2 and update any callers. A test only needs to confirm that the panel still builds, with the zoom buttons getting their icons and keeping the action commands "zoom_in" and "zoom_out".